The help module's export and import paths each hard-code the same details: the Excel template location under template_excel_def, the sheet index for each help type (beginner, topic, topic relations, FAQ, training), the name of the workbook entry inside the zip, and the help-type strings such as "HELP_BEGINNER". These literals are repeated across the controller and the assemblers. Nothing links them, so one edit can leave export and import disagreeing about where a sheet lives. I want each of these facts defined in one place, with export and import behaving exactly as they do today.

In HelpTopicController, the export action builds the template path by appending "template_excel_def/eip_help_template.xls" to the folder above "classes". It then splits the helpTypes parameter on commas and compares each entry against the string literals "HELP_BEGINNER", "HELP_TOPIC", "HELP_FAQ" and "HELP_TRAIN". For each match it calls the matching service's export with a literal sheet index (0 through 4) and the fixed column 0 and begin row 2. The zip file is named with a timestamp plus "eip_help_all.zip", and the workbook goes in as "eip_help.xls". The import action repeats the same type comparisons and reads the same sheet numbers back through importService.getDataSheet.

The same numbers turn up in HelpAllAssembler, HelpTopicAssembler and HelpFaqAssembler. Their comments already warn that export and install must stay in step. That warning is the actual problem: the sheet layout is a contract between writer and reader, held together only by matching integers in several files. The help-type strings are a second contract, between whatever sends helpTypes and this controller.

I plan to add a HelpConstant class in the help util package. It will hold EXPORT_EXCEL_FILE_PATH, EXPORT_EXCEL_FILE_NAME and EXPORT_ZIP_FILE_NAME, plus one sheet index each: SHEET_BEGINNER, SHEET_TOPIC, SHEET_TOPIC_RELE, SHEET_FAQ and SHEET_TRAIN. I considered putting the sheet index on each service, the way COL_NAMES already lives there. But the index describes the shape of one shared workbook, and the topic-relations sheet belongs to HelpTopicReleativeService even though it is driven by the topic type. Keeping every index in one table makes the layout readable at a glance. The type identifiers fit better as a HELP_TYPE field on each service next to COL_NAMES, because each one names its service. I will leave the column 0 and begin row 2 arguments as literals. They are the same for every sheet, and pulling them out is a separate decision.

The values must stay exactly as they are, or old archives stop importing and new archives stop opening in older installs. The template path stays "template_excel_def/eip_help_template.xls" and the entry name stays "eip_help.xls". Install accepts any entry ending in ".xls", so the entry name is less fragile, but I still keep it. The zip suffix stays "eip_help_all.zip". The sheet indices stay 0 to 4 in the current order. Each HELP_TYPE must equal the old literal, including "HELP_TRAIN" for the training service. The front end probably sends these values, so they have to be checked.

Besides the controller and the three assemblers, the training assembler, or any other place that uses these literals, probably needs the same treatment. I should search the project for "eip_help" and the HELP_ strings to find them. The services need their new HELP_TYPE fields, and HelpConstant must sit in com.caltetor.prj.eip.help.util so the imports resolve.

A test should round-trip the data: export every type into a workbook, then import it back and check that each service gets its own rows, not a neighbour's. Another check should assert the literal values of the constants, so that a later edit to one of them shows up as a deliberate format change. A last test should confirm that a helpTypes value such as "HELP_FAQ,HELP_TRAIN" still selects exactly those two branches.